Coroutine dispatchers across the app are picked through calls like `j1_2.c()` and `j1_2.a()` from the `nn` package. The method names say nothing about the thread pool used, so a reader cannot tell whether a download, a cleanup or a scorer release runs on IO, on the default pool or on main without digging into that helper. I want every such call site, starting with the homework media download in `DownloadResViewModel.downloadMedia`, to name the standard kotlinx dispatcher directly. Threading intent should be readable where the work is launched, and runtime behaviour should stay exactly as it is today.

`downloadMedia` downloads four files in order: the detection video, an optional start video, the end video and the action sound. Each one starts with `scope.async(j1_2.c())` and is awaited before the next begins, so only one file is in flight at a time. At the end it sets `progressLiveData` to -1 and calls `viewModelScope.launch(j1_2.a())` to run `openRatingEntranceWithHomeWork`. What bothers me is `nn.j1_2`. I cannot tell from its name or its accessors `a()`, `c()` and `e()` which dispatcher each one returns. The same helper shows up in download actions, startup code, activities, dialogs and fragments, so the confusion spreads across the codebase.

From how the calls are used, `c()` wraps file and network work, so it is probably the IO dispatcher. `a()` covers CPU-side or fire-and-forget work such as scorer release and preparation, so it is probably Default. `e()` is the `flowOn` applied after the UI updates in the join-org dialog, so it is probably Main. I will check these mappings against the helper before swapping anything, because a wrong guess would silently move work to a different thread. I considered keeping the helper and giving its methods clearer names. That would still leave an indirection that adds nothing over `Dispatchers.IO`, `Dispatchers.Default` and `Dispatchers.Main`, so I will replace the calls directly and import `kotlinx.coroutines.Dispatchers` in place of `nn.j1_2`.

In this function only the dispatcher argument changes. The awaits stay where they are, so the downloads remain sequential. The skip for a null or empty start path stays, as do the failure branches after each download. The rating entrance is still launched in `viewModelScope` and not in `scope`, so its lifetime still follows the ViewModel. The other files need the same substitution. Once every reference is gone, I need to check whether anything else still uses `nn.j1_2` before deciding whether the helper can be deleted.

A test should pin down three things. The four downloads still run one after another. Each download block runs off the main thread. `openRatingEntranceWithHomeWork` is still launched after `progressLiveData` is set to -1, and it keeps running when the passed `scope` is cancelled.